The home screen crashes with a NullPointerException when the welfare data has a fixed or floating task whose done state comes back empty from the server. The task should be handled as not done, so the top red packet stays visible and the floating progress bar keeps showing, and the fragment should not crash.

In Home_Fragment the code reads FuLiModel.homeFixed and FuLiModel.homeFloat and compares getDoneState() against 2. The comparisons are written as 2 == homeFixed1.getDoneState() and homeFloat1.getDoneState() == 2. That only throws if getDoneState() returns a boxed Integer, which then gets auto-unboxed, probably because the field is parsed from JSON and can be absent. When it is null, the unboxing throws, even though the task object itself passed its own null check.

The smallest fix is to add a null check before each comparison. A null state then drops through to the else branch, which shows homeTopHongbao or runs the floating-task setup. I prefer that to defaulting inside the model, because other callers of getDoneState() may rely on null meaning "unknown" and would still need a look. I could also use Integer.valueOf(2).equals(...), but the explicit null check reads more clearly here. A test should cover both tasks with a null state, 2, and some other value, and check the visibility each one produces.